The point-exchange agreement coroutine still reads the customer number from the old `UserInfo` holder. The rest of the mychange and charge code is moving to the shared app-level user config. This call should send the member number from that same source so all requests agree on identity.

Right now `saveAgreementCoroutine` builds `ReqSaveSwtcPntAgr` with `UserInfo.mcustNo`, the fixed "H000" and "0000" codes, `data.termsCode` and `tcndAgrYn`. It then calls `execute()` synchronously inside a try. The sibling coroutines and `VMMyChangeTo` are switching to `app.config.UserInfo2.memberNo`. If this file stayed on `UserInfo` it would be the one place still reading the old holder. That could send a stale or empty number if only the new holder gets filled at login. So I swap the import and the field and leave the other arguments and the blocking-call comment alone.

I am not adding a wrapper or mapping the old name onto the new one. The other files all reference `UserInfo2` directly, so matching them keeps things consistent. I should still check that `memberNo` is set before this runs. `VMMyChangeTo` notes that the customer number must be set before requests are built. A test should confirm the request carries `UserInfo2.memberNo`.